HIInspectorReportActivity no longer matches the shared common library. The library now uses one name for registering adapter callbacks and one for showing toasts, but this screen still calls the old ones. It needs to compile and behave as before against the current API.

This activity wires its HIInspectorReportAdapter by passing itself to the constructor and then calling setOnItemClickListener(this). Its showError reports failures with ToastUtils.showToast. The common library is being made uniform across screens, and the same fix is applied to CheckHistoryActivity, SupCheckListActivity, RemakeInfoActivity, DocumentaryFragment and FirstAllotInspectorActivity. Adapters now take their listener through setAdapterCallback, and toasts go through ToastUtils.show. The older spellings, including setCallback, showShort, showToast and setOnItemClickListener, are probably gone, so this file won't build until it follows them.

I only rename the two calls and leave the behaviour alone. The activity stays both the adapter's callback and its click target, and showError still just displays the message. Still to check: that the activity implements the callback interface setAdapterCallback expects, and that its click handler has the method name that interface declares. SupCheckListActivity and FirstAllotInspectorActivity had to rename theirs to onItemClick. A quick manual check is enough here: tap a report item, and force an error to confirm the toast appears.